The playback provider throws a NullPointerException in two situations. One is when it is asked how much is buffered while no play request is active. The other is when a sequencer is started while no sequencer persistence provider is set: after close(), or when the configured persistence provider isn't a sequencer one. These calls should just work in those states instead of crashing.

getAmountBuffered() dereferences player.getCurrentPlayRequest() directly. Between requests, or before the first one, that call can probably return null, and the method then throws. startSequencer() calls persistenceProvider.markRestored() unconditionally, yet the comment right above it says the field is null when the configured persistence provider is not a SequencerPersistenceProvider, or after close(). The code contradicts its own documented state.

I'll guard both spots locally rather than change how open() and close() manage the field. For buffering, I'll return 0 when there is no current request, since nothing is buffered. For startSequencer, I'll skip markRestored when the provider is null and still call setSequencer as before. Tests should cover three things: getAmountBuffered returns 0 with no active request, startSequencer succeeds without a sequencer persistence provider, and startSequencer succeeds after close().